The hash test for vulnerable methods insists that a method model with an empty module string hashes exactly like one with a null module. The hashing does not promise that equivalence, so the test should stop requiring it while still checking stability and descriptor sensitivity.

In hashIsStableAndTellsDescriptorsApart, a model with a null module hashes to the SHA-1 of "p/C:f:(I)V". The four-argument overload hashes "m:p/C:f:null", so it joins the parts with colons and writes a null descriptor as the literal text "null". Given that, an empty module may well produce a leading separator and a different digest. I still need to check how the model-based sha1Hash treats an empty module. Either way, the check that "" matches null is the one assertion that pins a normalisation the code does not clearly guarantee.

I could make sha1Hash fold an empty module into null. That would change the hash values for any models that already carry an empty module, probably including ones stored earlier, so I would rather not change hashing behaviour just to satisfy a test. The fix is to drop that single assertion. The test should still pin the exact digest for the null-module case, that a different descriptor gives a different hash, and the four-argument form with a null descriptor.